The SDK's property and test screens have no way to show values as a bar chart. Maintainers want a list where each row draws a bar, so readings can be compared at a glance. That needs a row layout the SDK can find through its layout id table.

LayoutIds is a final class that copies R.layout values into public static final int fields: activity_zmas_sdk_scan_result_layout, activity_zmas_sdk_ztest_module_layout, activity_zmas_sdk_property_layout, and others. SDK code probably reads layouts through these fields and does not touch R directly. The new bar chart rows need their own row layout, so LayoutIds needs a field for it. I am adding item_zmas_sdk_bar_chart, pointing at R.layout.item_zmas_sdk_bar_chart, next to the property layout. The "item_" prefix marks it as a list row, not an activity.

The new list support brings its own interfaces. ItemViewTypeProvider returns a view type, and the adapter inflates that value as a layout id. So the provider for bar rows should probably return LayoutIds.item_zmas_sdk_bar_chart. OnItemClickListener handles taps on rows, and OnItemLongClickListener handles long presses. The layout XML itself still has to exist, or the R reference will not compile. A test should inflate a bar chart row through the adapter and check that this id resolves to the expected views.